PersonActivity no longer builds. It still refers to `DaggerActivityComponentImpl` and `PersonActivityPermissionsDispatcher`, and the rest of the app has moved away from both. Other screens, such as the SOS fragment and the time-ranking screen, already use the current component and permission classes. This screen should follow them so the app compiles again. Its behaviour must not change: the presenter is still injected, and tapping "measure" still checks location permission before opening the measuring page. Both the direct tap and the confirm-dialog path need this.

Today `setPresenter` builds the activity component through `DaggerActivityComponentImpl.builder().setAppComponent(appComponent).build().inject(this)`. The `tv_measure` click calls `PersonActivityPermissionsDispatcher.onMeasureTouchReleasedWithPermissionCheck(this)`, and so does the positive button of the confirm dialog further down. `onRequestPermissionsResult` calls `super` and then forwards `requestCode` and `grantResults` to the same dispatcher. Elsewhere in the project, `NewSosFragment` and `TimeRankingActivity` now use `ActivityComponentImpl.builder()`, and `NewSosFragment` forwards to `NewSosPermissions` and `ContactUsActivity` to `ContactUsPermissions`. Those old names are probably gone, so this activity is simply stale.

I'll move to the same pattern rather than rewrite the permission handling inline with `ActivityCompat` checks. Keeping a per-screen permissions helper with the same `(activity, requestCode, grantResults)` forwarding shape matches the other screens. It also keeps the rationale and denial callbacks in one place. The component change is a plain rename, because the builder chain (`setAppComponent`, `build`, `inject`) is identical.

Both entry points, the direct click and the dialog's confirm listener, have to go through the new location check. If either one skips it, the measuring page could open without permission. The forwarding in `onRequestPermissionsResult` must stay. Otherwise the grant never reaches the code that opens the measuring page, which is probably `onMeasureTouchReleased`, though the helper's wiring needs a look.

A test should pin down three things:
- With location permission missing, tapping measure requests it, and only a grant leads to the measure screen.
- A denial leaves the user on this screen.
- The presenter is non-null after `setPresenter`.